The bearing selection screen no longer builds. The shared UI components and the view model now use different parameter and method names: headline and panel subtitles, the shaft layout and bearing node, the custom jack input, selects, inputs and buttons. This screen still calls them the old way, so the whole app fails to compile. Please bring this screen in line with the current component and view-model APIs. It should look and behave as before: choosing a bearing, entering jack and judgment conditions, and setting the gauge offset.

Right now the screen passes `desc` to `Headline` and `PanelHead`, and wires the top button to `viewModel::moveToSelectedBearing`. It lays out bearings with `ShaftLayout(summaries = ..., leftOffset = 64.dp)`, which gives back a `centerX` for each node, and builds each `BearingNode` from `centerX`, `leftOffset` and `gaugeState`. The conditions panel uses `onChange`/`onClear` on `CustomSelectInput` and calls `selectRamType`, `onEffectiveAreaInput`, `selectPressureUnit` and `selectTolerance`. The gauge offset section gives its buttons a `fontSize` typed in dp and its input `onSubmit` and `textPadding`. None of these names exist in the current components and view model. The other screens are already moving to the new names (`sub`, `horizontalPadding`, `cols`, `requestNewTest`), so this screen is the one left behind.

The fix is to rename at each call site, not to add compatibility overloads in the components. Old-name overloads would leave two spellings of each parameter, and the rest of the project is clearly settling on one set: `sub` for subtitles, `onValueChange`/`onReturn` for inputs, `horizontalPadding` for padding. Most of the changes are one-to-one. `desc` becomes `sub`, `onSubmit` becomes `onReturn`, `textPadding` becomes `horizontalPadding`, and the view-model calls become `startSelectedBearing`, `changeRamType`, `onAreaInput`, `changePressureUnit` and `onToleranceChange`.

Three spots are more than a rename, and I want to look at them closely. First, the shaft layout now takes `bearings` and a `nodeHeight` and hands each node a `width` instead of a center position. `BearingNode` therefore gets `width`, a `minHeight` of 56.dp matching the layout's `nodeHeight`, and `status` from `bearingChoiceState`. That pair of 56.dp values has to stay equal, the same way the old 64.dp offsets did. The comment above the layout still talks about `leftOffset` and `centerX`, so it needs a look afterwards because it no longer describes the code. Second, the custom jack input now has `onReturn` wired to `closeCustomRam` instead of `onClear` to `clearCustomRam`. I should check in the view model that closing still returns to the `HoeSelect` and handles the typed text as intended. Third, the offset direction buttons took `fontSize = 14.dp`, which is an odd unit for text. They now take `textStyle = HoeType.btn2`, and I should confirm that style reads at a similar size in the segmented pair.

Edge cases are few because the logic itself doesn't change. The tolerance select still defaults to 5 when no bearing is pending, with the same option list. The offset input still switches between `NORMAL` and `DISABLED` on `canEdit`, and its placeholder still depends on `connected`. Selection highlighting still compares `bearing.id` with `pendingBearingId`. What I must not break is that pressing return in the offset field still applies the offset, and that the direction buttons still show the selected state only when a gauge is connected.

Other files change alongside this one: the setup screen, and the overview screen and its history row. `historyCols` and `OverviewItemContent` become internal, and the overview now builds rows through `OverviewItemContent` keyed by session id. None of that affects this screen directly, but everything has to compile together, so I'll build the whole module rather than this file alone.

A test should pin down the wiring rather than the layout. Tapping a bearing node should call `selectMeasurementBearing` and mark that node selected. The headline button should call `startSelectedBearing`. Changing the jack type, area, pressure unit and tolerance should reach the renamed view-model methods. Pressing return in the gauge offset input should call `applyGaugeOffset` only while editing is allowed. A screenshot check of the shaft row would catch any sizing change from the move to `width` and `nodeHeight`.